The Stockwits feed without swipe, StockwitsFragmentWOS, is wired into the app's dependency graph by borrowing the plain Stockwits fragment's subcomponent, builder, module and view-model provider. Because of this, the two fragments share one subcomponent type, and the without-swipe feed's injection depends on the other fragment's setup. I want the without-swipe feed's injection kept separate from the plain Stockwits fragment. The app component should no longer hold this borrowed, duplicated wiring. Each fragment should get its own view model and factory, and a change to one should not break the other.

The nested part of DaggerAppComponent has a StockwitsFragmentWOSSubcomponentBuilder. It extends StockwitsFragmentSubcomponent.StockwitsFragmentSubcomponentBuilder and returns a StockwitsFragmentSubcomponent. Its build() creates a fresh StockwitsFragmentModule when none is set, then checks that the seed was given. The Object overload of seedInstance casts straight to StockwitsFragmentWOS. The matching StockwitsFragmentWOSSubcomponentImpl also implements the plain StockwitsFragmentSubcomponent. It gets a NewsViewModel through StockwitsViewModelProvider.provideStockwitsViewModel, using the plain module, the data manager and the scheduler provider. It then calls StockwitsFragmentInjector.setViewModel and setViewModelFactory on the fragment. So the without-swipe fragment has no subcomponent type of its own. It is injected through types named and shaped for StockwitsFragment.

That is the root of the problem. The builder is typed as the plain Stockwits builder, so anything that looks up builders by subcomponent type cannot tell the two apart. The cast in seedInstance(Object) also means a plain StockwitsFragment sent down this path fails only at run time. StockwitsFragmentInjector is being retargeted at StockwitsFragmentWOS. It exposes injectInjectedField, which now takes a NewsViewModel, and injectFactory, not the setViewModel/setViewModelFactory pair this code calls. That alone means the code here has to go or be rewritten.

I could patch this nested builder and impl in place: rename the parents and point the calls at the new injector methods. That would still leave the without-swipe wiring inside a component section built around the plain Stockwits types. The provider registration in the other component part is coming out in the same pass. The without-swipe feed is also getting its own subcomponent interface, with a Builder extending AndroidInjector.Builder<StockwitsFragmentWOS>, and its own module that provides a NewsViewModel and a factory. So I am taking the borrowed builder and impl out of this file completely, together with the imports that only they used: StockwitsFragmentWOS, StockwitsViewModelProvider, StockwitsFragmentSubcomponent, StockwitsFragmentInjector, NewsViewModel and StockwitsFragmentModule. I am not keeping a half-working copy here.

The main edge case is registration. The builder-map listing for StockwitsFragmentWOS.class is being dropped. If nothing else registers a builder for that class, the fragment's injection request will probably fail when it attaches. I need to confirm where the dedicated builder gets registered and that it returns the new subcomponent type. The plain StockwitsFragment registration stays as it is. I should also check that no other code still calls getStockwitsViewModelWOS or the removed inject method.

Other pieces have to line up. The fragment's fields, stockwitsViewModelWOS and mViewModelFactory, are what the retargeted injector now writes, so the fragment class should declare them with those names and types. The new module's provideFactory wraps the NewsViewModel in a ViewModelProviderFactory. The data manager and scheduler provider still have to reach that module from whatever component hosts the new subcomponent. The StockwitsBinding for the layout also needs a look: its setVariable accepts BR.stockwitsViewModel without using it, so the fragment must not rely on the binding to hold the view model.

A test should inject a StockwitsFragmentWOS through the app's injector. It should assert that stockwitsViewModelWOS is a non-null NewsViewModel and that mViewModelFactory is set. A second check should inject a plain StockwitsFragment and show that it still resolves through its own subcomponent. Together these show the two fragments no longer share one builder. A test that the component still compiles and builds its builder map without a duplicate key would catch a leftover registration.